The gallery keeps auto-advancing every five seconds even after it leaves the screen. Its pending loop messages keep the view and its activity alive. The rotation should pause while the gallery is off screen and pick up again when it returns.

Today `loopSwtich` clears any pending `MSG_LOOP_GALLERY` and posts a new one five seconds out. Each handled message selects `mIndex` and posts itself again, so the loop ends only when its messages are removed. Nothing removes them when the view is detached. The non-static `Handler` therefore keeps posting against a view that is gone. Through the queue, it holds the gallery and its activity. I could make the handler static with a weak reference instead. That would still leave a pointless timer ticking, though. Tying the loop to the window lifecycle fixes both problems.

So `onDetachedFromWindow` removes `MSG_LOOP_GALLERY` before calling super. `onAttachedToWindow` calls `loopSwtich` to restart the loop. Attachment can happen before init has supplied any URLs. In that case the first message probably stops the loop by itself, but I still need to check the handler code for that path. The class comment on the handler should say that detaching is one of the ways the loop stops.

The existing test should cover both directions. It replaces the activity content with a plain `View`, waits ten seconds, and expects the focused dot to stay at 0. Then it puts the gallery back, waits five seconds, and expects dot 1.